The patch hooks in the navdrawer classes, including BuildConfig and the Runnable and click-listener inner classes, call `_access$dispatch` on `IncrementalChange`. The method's name is `access$dispatch`, so a loaded patch can't be reached through these hooks. The calls should reach the real dispatch method so patches run.

When `$change` is non-null, each hook forwards to the patch through `incrementalChange._access$dispatch(...)`. In `BuildConfig.initDefault` that is two calls: first `init$args` with `{null, new Object[0]}`, then `init$body` with the inner array after slot 0 is set to `this`. The Runnable `run` methods and `About_act$1.onClick` each make a single such call, with `run.()V` or the `onClick` signature. The dispatch method is `access$dispatch`, with no leading underscore, so these calls point at a name that doesn't match. The fix is to rename each call site and leave the signature strings, argument arrays and the slot-0 handling alone. I shouldn't add an alias for the underscored name on the interface, because that keeps two entry points and hides the mismatch.

The same rename has to go through every class that carries these hooks, including ones I haven't opened yet. I'll search the whole project for `_access$dispatch` so none are missed. A test should load a stub `IncrementalChange` and check that `access$dispatch` receives the exact `init$args`/`init$body` signatures, in that order, and that the `run.()V` signature reaches it. In the Runnables, `run` should then skip the `access$NNN` call.